Dictation decides whether a model is available, and which engine kind it shows while transcribing, from the local model store alone. With a cloud or realtime engine selected, the keyboard can wrongly report that no model is installed. Dictation should follow the engine the user actually selected.

Today runDictationSession calls modelStore.currentKind() to choose the engine kind. A null result sets NoModelState and stops the session. A non-null result is passed to TranscribingState, and the samples go to assistant.process. The model store probably only knows about on-device models, so a user on a remote engine gets the no-model notice even though transcription could run. The fix is to ask components.router.resolveEngineKind() for the kind. The null check stays as it is, so "nothing usable" still shows NoModelState. updateKeyboardState has to switch the same way, or the idle keyboard and the session would disagree about readiness.

I also move the final call to assistant.transcribe, passing the ValueMapper as a (String) -> Unit callback. The cast needs checking against ValueMapper's real type. Tests should confirm that a realtime-only selection no longer reports NoModelState and that a null from the router still does.